When building a diffusion Markov tree, the number of periods is derived from T/dt in binary floating point. For inputs like T=0.3 and dt=0.1 the quotient falls just below an integer, and truncation drops a period. The period count should follow the decimal quotient so such inputs give the expected number of periods.

Right now FactoryDiffusionR1 computes the period count as (int) (T / dt), once for setNumberPeriods and again, separately, for the call to setMarkovTree. With doubles, 0.3 / 0.1 is slightly less than 3, so the cast gives 2 instead of 3. The comment about truncation (T=1, dt=0.3 gives 3) still holds; truncation is intended, but the division has to happen on the values as the user wrote them. I'll take the quotient with BigDecimal.valueOf for T and dt, which goes through the doubles' shortest decimal strings, and divide to scale 0 with RoundingMode.FLOOR. For the positive inputs in the documented examples, FLOOR gives the same result as truncation. I considered adding an epsilon before casting, but picking a tolerance is arbitrary and could round a real fractional quotient up.

I compute the result once as numberPeriods and pass it to both setNumberPeriods and setMarkovTree so the two places cannot disagree. FactoryDiffusionCtrlR1 has the same (int) (T/dt) cast, with +1 because its periods include time zero, so it needs the same fix. Tests should cover T=0.3 with dt=0.1 giving 3 periods here (4 in the ctrl factory), and T=1 with dt=0.3 still giving 3.